When the menu screen is left while its first word download is still running, and that download then fails, the error path still tries to show a "Network Error" toast for a screen that is gone. That path should end quietly instead, and a test should cover the case.

On failure, MenuScreen's error handler marks the first run as done by setting isAppFirst to false and committing it, and then it calls Toast.makeText with getActivity(). If the user has already left the screen, the fragment is detached and getActivity() is probably null. So the toast call has no valid context. The preference write should still happen, and only the toast needs a guard. I'll skip the toast when getActivity() is null rather than cancelling the request on pause. That keeps the download's side effects intact and stays small.

The existing test builds a second MainScreen and only asserts that a new dialog appears. I'll extend it. The test starts a local server through TestSupport.answering that returns 404 and holds back its reply until a latch is released. It points Constants.mainURL at that server and builds MainScreen, then takes it through pause, stop and destroy. Only after that does it release the latch. It should then pin down that the progress dialog ends up not showing and that nothing fails after the screen is gone. At the end it stops the server.